In the user activity screen, after an error or a search, a reload or a return to the screen can leave the list hidden behind an empty view, or filtered by an old search. Successful loads should always show the list, and the initial load and refresh button should show the full, unfiltered activity again.

The success path of the loading callback adds the items to viewState and hides errorLayout, but it never makes listView visible again. If an earlier failure or empty result hid the list, new data arrives and nothing shows. So on success I also set listView to View.VISIBLE, next to hiding the error layout. This sits inside the same try block as the rest of that success handling.

The other part is the query field. In the view-creation setup, userActPage is reset to 1 so a return from the back stack starts again, but query is probably kept from an earlier search. The first loadUserAct(true) and the refresh button would then reload filtered results. I clear query to an empty string right before both calls, matching how the page is reset, rather than clearing it inside loadUserAct. That call is probably also used by search itself, so clearing there would wipe the search. Tests should check that the list is visible after a failure and then a success, and that refresh after a search brings back unfiltered results from page 1.